Subassembly configuration misbehaves. A subassembly that a rule selects while rules are firing is never configured, because only subassemblies already picked count. The parent walk also goes down into a subassembly's children, and then the subassembly's own walk does it again, so rules on those children fire twice. The subassembly's walk shares the parent's state, so the parent's own error count can come out wrong. A resolved clash also leaves its message behind. Each subassembly should be configured once, after the parent's rules have fired, without changing the parent's results. The tests should pin this down.

Today ApplyPicks queues a subassembly for its own FireRules walk only if its quantity is above zero when the pick walk reaches it. That walk runs before any rule fires. A subassembly that a rule selects later is never queued, so it is never configured. WalkModel also goes into the children of every container whose onItemEntry returned 0, subassemblies included. The parent walk therefore covers the subassembly's option classes, and the subassembly's own walk covers them again. The sub walk is also handed the parent's ConfigState. The old test, which only checked that an "S", "_sequence" entry landed in the parent's state, relied on that sharing.

The fix belongs in the walkers, and the test file has to pin it down. WalkModel should stop at any subassembly that is not the walk's root. ApplyPicks should queue every subassembly it meets and check the quantity inside handleSubConfigurations, after the rules have fired. Each sub walk gets a ConfigState of its own, seeded from the parent's entries, so it reads what the parent set but does not write into it. Another option is to keep the quantity check where it is and re-run the pick walk after firing. That would apply the picks twice, which is exactly what the new test comment rules out.

MarkRule as it stands sets a fixed 1.0 on its own item. It can show that a rule fired, but not how many times. I want it to add 1 to an integer property, which a property of type 3 can hold, so a second firing shows up as 2. It also needs an optional target item, so a rule on M can set "_quantity" on the subassembly and select it during firing. The selected check still applies to the rule's own item, and the null target keeps the old behaviour. All existing callers pass null.

The subassembly test then builds M.S with an option class M.S.oc under it. A rule on M selects S through "_quantity", and a rule on the option class counts its firings. The old Pick.remember for M.S goes away, so selection comes only from the rule. I add the clash table, clear the model's messages and remove the leftover pick at index 1. That way the parent's only error is the clash, and the picks are applied once, before the rule selects S. The test asserts that S ends with quantity 1 and has "_sequence", and that "count" on oc is exactly 1. It also asserts that the model has errors and that the state reports "M._errorsInModel" as 1, so the sub walk has not disturbed the parent's tally. The old assertion on the shared state is dropped, since the sub now writes into its own state.

ConstraintTable.resolve now calls perform(picks) once it has unpicked the clashing members, so messages and hints match the picks that remain. The clash-resolution test gets one more assertion: once M.oc2.c is unpicked and M.oc1.a stays, findMessage("clash") is null.

Other things still to check: IPresValue now extends ICloneAndSerializable, probably so the copied state entries can be duplicated. I should look at whether ConfigState.add copies values or shares them. I also need to confirm that the repeat-firing test and the pre/post-phase test still pass now that MarkRule counts up. "urgent", "pre" and "post" each go into their own property name, so this is probably fine.